The download-saving and episode-download code is hard to work on because it refers to cryptic one-to-three-letter identifiers instead of the standard Kotlin, coroutine, OkHttp and WorkManager APIs it actually uses. DownloadWorker also carries alias members (`a`, `d`, `c_2`) whose only job is to serve those callers. I want this code to read in terms of the real library types and calls, and the worker to lose the aliases. Behaviour must stay exactly the same: the same saved records, extension choice, deletion guard, progress reporting and cancellation.

DownloadSaver extends `e93` and implements `lw0`, and it overrides three methods named `g`, `p` and `r`. Their shapes are clear even though the names are not. `g(receiver, continuation)` casts the receiver to CoroutineScope, builds a fresh instance through `p`, and runs it with `gm3.a`. `p(continuation, value)` constructs a new DownloadSaver from the captured fields. `r(result)` starts with `nf1.A(result)` and then does the work under `storage.lock`. That is the suspend-lambda pattern: `invoke`, `create` and `invokeSuspend` on a SuspendLambda of arity 2 implementing Function2, with `gm3.a` standing for `Unit.INSTANCE` and `nf1.A` for `ResultKt.throwOnFailure`. The static `save` calls `r` directly with a null continuation, so the lock, not the coroutine machinery, is what serialises saves.

The two helper calls map the same way. `vv.O` over a String array becomes `ArraysKt.asList`, and its element order must stay contentType then fallbackContentType, because that order decides the extension and the stored type. `p63.N(name, char)` becomes `StringsKt.contains(name, char, false)`. Passing `false` keeps the check case-sensitive, which makes no difference for '/' and '\\' but keeps the guard explicit. The guard on deleting the previous file still rejects empty names, ".", "..", anything containing a slash or backslash, and "index.json".

I considered two alternatives. Keeping the short names behind aliases would change nothing for readers. Rewriting the saver as an ordinary Kotlin suspend function is also possible. But `save` is synchronous and depends on calling `invokeSuspend` in place, so I keep the class shape and only retarget it. Two details need care. `create` takes its arguments in the opposite order from `p` (value first, then continuation), so the override must match that. The constructor's continuation has to be cast to `Continuation<Object>` for `super(2, …)`. SuspendLambda's completion parameter is nullable, which should keep `save` working with null. The comment about rethrowing checked exceptions should name `invokeSuspend` rather than `r`.

EpisodeDownloadTask changes in the same spirit:
- `a50` becomes CoroutineScope and `za2` becomes Pair.
- `j72` becomes OkHttpClient, `cn2` becomes `newCall`, and the builder chain becomes `Request.Builder().url(url).header("User-Agent", USER_AGENT).build()`, still inside the IllegalArgumentException catch that produces NetworkErrorFailure.
- `sa1` becomes Job.
- The progress `Data` is built with `putFloat("progress", …)`. The old call passed the value before the key, so the argument order must flip.
- `fo1.b0` becomes `coroutineContext.ensureActive()`.
- The `-256` comparison becomes `WorkInfo.STOP_REASON_NOT_STOPPED`.

Once the task uses `applicationContext`, `setProgress` and `stopReason` directly, DownloadWorker's `a`, `d` and `c_2` members have no callers and can go, along with its Data and Supplier imports. I should still search the project for any other users of those aliases before removing them.

A test should pin down behaviour rather than names. `save` should return a record whose extension and content type follow contentType ahead of the fallback. A previous entry whose file name contains a separator, or is "index.json", should not be deleted. `savedAt` should reflect the time before the lock was taken. On the task side, an invalid URL should produce the "The episode's address is not valid." failure. Initial progress under "progress" should be -1.0 when the size is unknown and 0.0 otherwise. A stopped worker should end the copy loop with a CancellationException.